The group chat test claims to cover creating a group, renaming it and removing a member, but it opens each screen directly with hand-made intents. It never shows that a user can reach those screens from the app: the chats tab's "start a chat" menu, the group name row in group details, or the remove cell of the member grid. It also never checks that the details screen refreshes after a member is removed. I want the test to follow the real navigation and to confirm the member grid updates, so broken entry points or a stale details screen fail the test.

Right now `groupIsCreatedWithTwoMembersRenamedAndAMemberRemoved` builds `MultTreeActivity` with no intent, builds `ModifyGroupNameActivity` and `DeleteGroupMemberActivity` from a bare intent carrying `_itemId`, and starts `GroupDetailsActivity` only so that its static `memberList` fills up to 3 before the remove screen opens. The group-side assertions are useful: the group exists, it has three members including "10001000", the renamed name reads "项目组", and two members remain. But the path to each screen is invented by the test. If the chats menu item, the name row or the remove cell pointed somewhere else, or passed the wrong extras, the test would still pass. It also leans on a static list, which ties it to an implementation detail instead of what the screen shows.

I want each step to start from the screen a user would actually tap. The group is created from `ChatSessionActivity`. I click `frame_new`, pick item 0 of the popup's `listview_popu`, then build `MultTreeActivity` from the intent that `shadowOf(chats).getNextStartedActivity()` returns. For the rename and remove steps I keep a single `GroupDetailsActivity` for the group. Clicking `rel_group_name` gives me the for-result intent that I use to build the rename screen. Clicking the grid's remove cell gives me the intent for the delete screen. Following real intents is better than adding more extras to synthetic ones, because the extras then come from the code under test. The newer tests in this suite, the org, customer and discover tests, follow started activities in the same way.

The member grid needs care. I expect the adapter to hold the three members, then an add cell, then a remove cell, so I wait for `memberAdapter` to be non-null with a count of 5. The load is asynchronous, so checking the count once would be flaky. I click position 4 and assert that the resulting component is `DeleteGroupMemberActivity`. That assertion matters because the remove cell is probably shown only to the group owner, and a wrong position would otherwise open some other screen and fail later with a less clear message. The logged-in user created the group here, so the remove cell should be present.

After the delete confirms and the delete screen finishes, I feed the result back with `receiveResult(removing, Activity.RESULT_OK, null)`. Then I wait for the grid to show 4 cells: two members plus the add and remove cells. This pins down that the details screen reloads its members on a successful result, which the old test never checked. The server-side member check then still confirms that `STAFF_ID` stays and `LISI_ID` is gone.

For this to compile, the test has to reach `chats.popup`, `details.memberAdapter` and `details.memberGrid`. Those activity fields probably need package-level visibility, in the way other tests already reach `popupWindow` or `nameEdit`, and I still need to check how each one is declared now. Imports shift as well: `assertNotNull` and `View` become unused, and `Activity` and `ListView` are needed.

What the test should pin down: the chats add menu's first item leads to the organisation tree used for creating a group, the name row opens the rename screen for the right group, the fifth grid cell opens the remove screen for the owner, the grid counts go from five to four across the removal, and the stored group name and membership match after each step.